In the clock background test, the URI of the picked image is built twice with Uri.fromFile(image), once for the fake picker result and once for the assertion. The test should build it once and compare against that same value, so the check clearly asserts exactly what was picked.

Right now the test writes a blue PNG into image and hands Uri.fromFile(image) to the activity through shadowOf(apply).receiveResult. It clicks llApply and then checks themeBGClock against a second, separately computed Uri.fromFile(image).toString(). The two calls should give the same string. Still, the assertion reads as if it checks a fresh value rather than the one that was actually delivered. If someone later changes how the picked URI is made, only one of the two places might get updated.

I'll put the URI in a local, picked, and use it both in the Intent data and in the expected value of assertEquals. Nothing else changes. The screen-off broadcast, host.run(2.0) and the drawable check on imgThemeClock stay as they are. The test still pins down that the stored preference equals the exact URI the picker returned.